The product availability row in the report screen types its `actual` and `plan` fields as the generic task KPI label, but the layout now uses the OSA-specific availability widget for those two IDs. Code that inflates or binds this row gets the wrong type and cannot reach the availability view's own API. The binding should expose the real widget type so callers can use it without casting.

Right now the binding for the product availability view declares `actual` and `plan` as `TaskKpiLabelView`. In `bind`, it looks each one up with `f6_2.a(rootView, id)`, casts the result to that type, and throws a NullPointerException naming the resource if the view is missing. The layout probably puts the availability widget under `R.id.actual` and `R.id.plan` now, so the binding has to match it. If it does not, the cast can fail at inflate time, or callers cannot reach the widget's own methods. I am changing the field types, the constructor parameters and the two local casts to `AtViewAvailability`, and adding the import from the OSA widget package.

I am not typing these as plain `View` or keeping the old type and casting at the call sites. That would spread unchecked casts across the code. A binding should mirror the layout's concrete types, as the sibling bindings for price and the PC product row do. The `value` TextView and the null checks stay as they are. I still need to check every call site that reads `actual`/`plan` as a KPI label and move it to the availability widget's API. A test should inflate the layout and confirm that `bind` returns non-null fields of the new type.